CustomCallActivity is hard to read because it is full of bare numeric literals whose meaning is not obvious. The permission checks compare against 0 and -1, the result handlers test resultCode against -1, the SDK gate uses 23, and the timer dialog requests window feature 1. Some names are also unhelpful: click handlers take a parameter called x, and onActivityResult uses locals like f2 and audioPath2 or re-declares fields as locals. I want the activity to say what it means, using the platform's named values and descriptive names, with no change in behaviour, so it can be maintained safely.

Right now the activity relies on Android's raw integer values everywhere. checkPermission compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] against 0 for request 786 and against -1 for request 0. requestStorageAccess gates on SDK_INT >= 23. customDialog calls requestWindowFeature(1). onActivityResult compares resultCode to -1 in the branches for codes 1, 2, 3, 4, 5 and 203. All of these are correct, but a reader has to know that 0 is PERMISSION_GRANTED, -1 is both PERMISSION_DENIED and RESULT_OK, 23 is M, and 1 is FEATURE_NO_TITLE. That ambiguity around -1 is the worst of it, because the same number means opposite things in neighbouring methods.

The fix is to swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, and RESULT_OK, which the activity inherits. That means importing PackageManager and Window. These constants are compile-time values equal to the literals, so the bytecode comparisons stay the same. I considered adding my own named constants in the class, but the framework already has exactly these names. Inventing parallel ones would just be another place for them to drift. I'm deliberately leaving the request codes 786, 766, 0 and 1–5, 203 and 204 alone for now. They are app-chosen or library-defined, and naming them is a separate decision that touches the startActivityForResult call sites, which I'd need to check across the file.

In onActivityResult's requestCode 1 branch, the code assigns the fields callerName and selectedImage from the intent extras. Then it declares local Strings with the same names, initialised from this.callerName and this.selectedImage, and writes those to preferences. The locals shadow the fields but hold identical values, so dropping them and letting the putString calls read the fields directly changes nothing. It does remove a confusing shadow. The data.getStringExtra calls and the separate editor/editor1 apply sequence stay as they are.

The renames are local only. The soundClick, ringtoneClick and upLoadClick parameters go from x to view. These methods are probably wired via android:onClick in layout XML, which binds by method name and signature, not by parameter name, so renaming the parameter is harmless. audioPath2 becomes ringtonePath because it is what gets stored under the "ring" key. f2 becomes croppedFile, since it is the Image-Caller.jpeg under getExternalFilesDir that the crop writes to and that Picasso then loads.

Edge cases to keep straight: the requestCode 0 branch still checks permissions[0] against READ_EXTERNAL_STORAGE and grantResults[0] against DENIED, which is the exact equivalent of the old -1. The 203 branch still reads CropImage.getActivityResult(data) before the resultCode test, and I'm not touching that ordering. Nothing else in the project should need to change, since no public signature changes meaningfully.

Since behaviour is meant to be identical, a test should pin that down. It should check that a RESULT_OK result for request 1 stores the name and image extras under "name" and "image". For request 4 it should check that the resolved path lands under "ring". For request 5 it should check that the stored image path ends with Image-Caller.jpeg. It should also check that a granted result for request 786 runs the pending action while a denied one does not, and that a denial for request 0 shows the storage toast.